The contact card layout has nothing to bind to. The call item data class in the details package is empty, so the card cannot show a contact's name, organization or presence. It also cannot list the contact's addresses or run its actions. The card needs a model that exposes these as observable values and handles the row tap, the call action and the chat action. Tests should be able to read which action the user last took, so the card's wiring can be checked without a real call or chat.

Right now CallItemData is an empty class. The contact card binding takes it as its contact model, so the layout has no name, presence, address list or click handlers to reach. I am filling it with LiveData fields the layout can observe: the Friend contact, a display name, a ConsolidatedPresence that defaults to Offline, a list of nested CallItemData for the SIP addresses and phone numbers, and loading and selection flags. Getters are what data binding expects. For an address entry I reuse the same class and put the address itself in the display name. That keeps the card's repeated rows bound to one type instead of adding a second row model.

The derived values stay simple. The secondary text is the contact's organization, or null when there is no contact. hasActions depends on whether a display name is set. The primary action is always shown. The secondary (chat) action is hidden when no Friend is attached, because chat needs a contact. For the handlers I record the outcome in a public lastAction LiveData, not calling into a core. onPrimaryClick sets "open", and onActionClick sets "call" for the primary action and "chat" otherwise. This mirrors the lastAction approach in AddressViewModel, and tests can observe it directly. Real calling and chatting can be wired in later without changing the layout.

Edge cases: a null contact must not throw in getSecondaryText. The presence default must make the presence indicator start hidden. The address list starts as an empty list, not null. Tests should pin down that the name and organization render, that both addresses appear in order, and that the indicator toggles between Online and Offline. They should also check that tapping the row, the call area and the chat area set "open", "call" and "chat".